Our custom views, AccountPhotoTakenLayout among them, read their XML attributes through a hand-kept StyleableAttrs holder. Two such holders exist, in the resources and res packages. They can drift from the attrs declared in XML. The views should read the attribute arrays the build generates from the declared styleables.

Right now the AccountPhotoTakenLayout constructor passes StyleableAttrs.AccountPhotoTakenLayout to obtainStyledAttributes. It takes the label from index 0 with getText, then recycles the array. That holder lives in com.pridelix.broadband.partner.resources. Other views use a second copy under ...partner.res. These are parallel hand-written int arrays. If an attr is added to or reordered in the declare-styleable, the index-0 read could silently point at the wrong attribute. The aapt-generated R.styleable arrays always track the XML, and R is already imported here. So I switch to R.styleable.AccountPhotoTakenLayout and drop the StyleableAttrs import. I'm not rebuilding or syncing the holder classes, because the point is to stop maintaining them by hand.

This only works if each view has a matching declare-styleable under the same name. I should check attrs.xml for every one. The same switch applies across the other views in both packages, and SlidingMenu and RoundProgressBar need an R import in place of theirs. Once nothing references the holder classes, they can probably go. Here the label is kept as a CharSequence without toString, so a missing attribute gives null rather than throwing. That behaviour stays the same. A test should inflate the layout with a label attribute and check that the label TextView shows that text.